The market list's pull-to-refresh box fails when its indicator or content is not a plain three-argument Kotlin function, such as the market screen's own indicator object. It should render both with its box scope, as the other container adapters do.

Today pullToRefreshBoxAdapter takes lambdaOf(indicator) and lambdaOf(content) and casts each to (Any?, Any?, Any?) -> Any?, then calls it with this, currentComposer and 0. That cast checks for a Kotlin function of arity three. An object like ComposeLambdas is a ComposableCallback and ComposeLambda3 but not a Kotlin function, so the cast probably throws before anything is drawn. Special-casing ComposeLambdas here would be fragile. Scaffold, TopAppBar, Card and the content classes all hit the same casts, so I'd rather send every call through one shared helper, ComposerBlocks.call3, which can choose how to invoke whatever object it gets.

ComposeLambdas should also report its form. Through FunctionBase, arity is 3 for kind 9, the indicator that takes the box scope, and 2 for the others. A test should refresh the market list with a kind-9 indicator and check that the indicator and content draw without a cast failure.